Tapping "Log in" on the login screen opens a separate email-login screen and waits for its result. The flow should move onto the login screen itself: "Log in" should show the sign-in page in place, and the page's link should lead to the sign-up page. Back should return to the main screen. Whatever either page starts, such as a progress indicator, a two-factor prompt, an error or a finished sign-in, should be handled the same way the screen already handles its own Facebook and Twitter logins, so users get one consistent experience.

Today the `R.id.action_login` branch of `LoginActivity`'s click handling calls `startActivityForResult` with `EmailLoginActivity.createLoginIntent(this)` and `REQUEST_CODE_LOGIN_OR_SIGN_UP`. The email login therefore lives on another screen. Its outcome comes back only as an activity result, apart from the paths the screen already runs for its own logins: `showProgressDialog`/`hideProgressDialog`, `mAuthenticationListener.on2faEnabled`, `mAuthenticationListener.onError` and `onSignInSuccessResponse`.

The sign-in and sign-up fragments share an activity-scoped `ConnectWalletViewModel`. That model exposes loading, a two-factor token on `successLiveData`, a finished sign-in on `signedInLiveData`, an error on `messageLiveData`, and an `openLoginEvent`. I want the activity to host these fragments and to be the only place that reacts to those outputs. I add a lazy `getViewModel()` that uses `new ViewModelProvider(this)`, so it returns the same instance the fragments reach through `requireActivity()`. `observeViewModel()` then routes each stream into the existing handlers. This reuses the screen's dialog, 2FA and error paths instead of having each fragment own its own progress UI. It also means the sign-in page needs no result-passing back to the activity.

`showFragment` replaces `android.R.id.content` and can add the transaction to the back stack. `onLoginResult(boolean)` chooses `SignInFragment` or `SignUpFragment` and always adds it to the back stack, so Back, or the fragment's close button going through `onBackPressedDispatcher`, returns to the main login screen. The `action_login` branch simply calls `onLoginResult(true)`. The `action_sign_up` branch stays as it is for now, and I still need to look at whether it should also move to the in-screen pages.

The tricky part is LiveData redelivering its last value to a new observer after recreation. For the event streams I consume each `Event` through `getConsumed().compareAndSet(false, true)`, so a 2FA prompt, error or success fires at most once. `openLoginEvent` is a plain Boolean, so I reset it to false before showing the sign-in page, which keeps a rotation from stacking another one. Loading is state rather than an event, so I apply it every time it changes. I call `observeViewModel()` right after `initView()` and before `facebookLogin()`.

A test should check these things. Tapping `action_login` shows `SignInFragment` with a back-stack entry, and Back pops it. A two-factor token, an error and a finished sign-in each reach `on2faEnabled`, `onError` and `onSignInSuccessResponse` exactly once, including after the activity is recreated. Setting `openLoginEvent` to true shows the sign-in page and leaves the value false. Loading true and false toggle the progress dialog.